The comment-thread screen's model keeps its post id, post card, parent comment id, reply scroll target and comment service private, along with its two suspending loaders for the parent comment and the post card. Its factory hides the same arguments. Nothing outside the class can read this state or call those loaders, so a caller or test cannot check what the screen was built with or exercise the loading paths on their own. These members should be reachable from outside, the same way related post-detail, feed and navigation code is being opened up.

Today `CommentThreadFragmentModel` takes `postId`, `postCard`, `parentCommentId`, `scrollToReplyId` and `service` as private constructor properties. `fetchParentComment` and `fetchPostCard` are private suspend functions. `fetchParentComment` calls `service.fetchComment` and does an unchecked cast on success. `fetchPostCard` turns a callback request into a `CompletableDeferred`, and it completes with null on failure. The nested `Factory` stores the same arguments privately. Outside code can only see what the model exposes through its flows.

I plan to drop `private` from those properties, from the two fetch functions and from the matching `Factory` fields. I could instead mark them internal or use a testing-only annotation. But the sibling code that changes alongside this (`LegacyPostDetailFragment`, `Feed`, `PostNavigationBuilder`) uses plain public visibility, so I will do the same for consistency. `replyResultRequestId` stays private in both the model and the factory, because nothing needs it. One side effect: `postCard` is a `var`, so its setter becomes public as well. Probably the model's own logic reassigns it after `fetchPostCard`, and outside writes could now race with that. This is worth a look, but I am not guarding against it here.

Tests should check that the factory hands `postId`, `postCard`, `parentCommentId` and `scrollToReplyId` through to the model unchanged. They should check that `fetchPostCard` returns null when the request fails and ignores any later callback. They should check that `fetchParentComment` returns null on a failure result from an injected fake `service`. A test should also pin down what the cast does when a success carries data that is not comment data. Other callers that build this model still need a look to confirm nothing depended on these names staying private.